The registration test for uploading an avatar only checks that the user profile now reports an https URL ending in the uploaded file name. It never checks that the photo can actually be fetched from that URL. The test should prove the uploaded image is really served.

Right now the test posts to /appUserInfo/getUserInformation, reads userProfile, and asserts that the value matches https://.+/ followed by the uploaded name. That proves the server recorded a URL. It does not prove the object store holds the file or serves it. A broken upload path could still pass. The fix is to request the avatar URL and require a successful response.

The object store probably makes the file available a little after the profile is updated, so a single GET could fail for timing reasons. I'll wrap the fetch in AppTestSupport.waitUntil with a plain OkHttpClient. Any IOException counts as "not yet" rather than a failure, and the response goes in try-with-resources so each poll closes its body. The test then pins down that a 2xx eventually comes back from the exact URL the profile reports. If no successful response ever arrives, the condition never becomes true and the test fails.